The MyPoi screens don't speak one vocabulary for repository results. The tab item view model reads folder and delete results through `folderResults` and `deleteResults` and matches failures as `ApiResult.Failure`. The edit screen goes through `myPoiRepository()` with names like `folderListFlow` and `deleteResultFlow`. Bring the tab item view model in line with the unified `observe…` names on `primary()` and the `ApiResult.ErrorResult` failure case. How it behaves on success and on error should not change.

Today `MyPoiTabItemViewModel` subscribes to `myPoiUseCase.primary().folderResults(targetFolderId)` and to `deleteResults(deleteRequest)`. It also collects a download-result flow. All three match `ApiResult.Failure`, and the folder and delete flows also branch on `ApiResult.SuccessResult`. On folder failure it leaves the old `folderState` alone and shows the error dialog. On download failure it emits a `DialogUiModel` page event. On delete failure it takes the message from `RegisterError.Failure` and otherwise falls back to the unknown-error text.

The result type's failure case is probably being renamed to `ErrorResult`, and the use-case accessors to `observeFolderMyPois` and `observeDeleteMyPoiResult`. The edit view model and `MyPoiViewModel` are moving to the same names, so this file has to follow or it won't compile. I'm not adding an alias for the old names. A plain rename keeps one spelling across the module.

The `when` blocks must stay exhaustive. `MyPoiViewModel` still throws on anything other than Success or ErrorResult, and I need to check that no other subtype quietly reaches these branches. I should also confirm that `result.exception` is still reachable on `ErrorResult`. Tests should pin that behaviour stays the same. A folder error keeps the previous `folderState` and shows the error dialog. Only a download error produces a page event. A delete error with a null or non-`RegisterError.Failure` exception shows the unknown-error text.